When a link figure in the designer is made narrower than its text margins, painting it fails. The text-shortening step keeps cutting characters from the label even after none are left, and then errors instead of drawing. A link that narrow should paint without error and show no text. Widening it again should show the full label, since only the drawn copy is ever cut and the link's own text must stay intact.

In `LinkBorder`, when the text plus its 20-pixel margin is at least as wide as the rectangle, a loop trims one character at a time from `shownText`. It stops only when the measured width plus 20 fits inside `rect.width`. If the rectangle is narrower than the margin alone, as with a 15-pixel-wide link, even an empty string never fits. The loop then calls `substring(0, length-1)` on an empty string, which throws. The fix is to also stop once `shownText` is empty. After that, the existing length check before adding "..." leaves the empty copy alone, and what gets drawn is an empty string. I prefer guarding the loop over clamping the width or returning early, because it keeps the existing trimming path. I'll also update the comment so it says cutting stops when nothing is left.

For tests, `DialogAndFigureTest` already has a `paint` helper that records the drawn strings, but it takes an `EditableFigure`. `LinkFigure` probably isn't one, so I'll widen the parameter to draw2d's `Figure`, which the existing prompt and confirmation tests still satisfy. One test paints a link at width 15 and expects an empty string among the drawn strings, with no exception. Another paints "Billing and payments" at 60 and then at 800, and checks that the narrow paint doesn't show the whole label while the wide one does. That pins down that shortening touches only the drawn copy.